When the AdMob native splash ad wraps the existing ad layout, not all of the original child views end up in the new media layout. Some are left behind or lost. Every child except an existing NativeAdView should move across in its original order, so the ad renders completely.

Right now the code reads childCount once and walks forward from 0, calling removeView on each eligible child of nativeAdView and appending it to mediaViewLayout. Each removal shifts the remaining children down one index, so the next getChildAt(i) skips a view. Once i passes the shrinking count, getChildAt returns null, and the null check silently ignores it. The result is that about every other child is never moved. Copying the children into a list first, or not advancing i after a removal, would also work. Walking backwards is the smallest fix: removing index i never disturbs lower indices, so every child is visited once.

Walking backwards reverses the visiting order, so I insert each moved view at position 0 of mediaViewLayout. That rebuilds the original order, with the moved views placed ahead of anything mediaViewLayout already holds. A child that is itself a NativeAdView is still skipped and stays in nativeAdView. A test should use a container with several plain children plus one NativeAdView. It should check that all plain children land in mediaViewLayout in their original order and that the NativeAdView stays put.